The received-gifts screen configures its pull-to-refresh header, ends refreshing and redraws its list through single-letter calls such as `a`, `b`, `c` and `d`. Nobody can tell from the screen what each call does. It also still keeps its gift list as the older gift-user type from the country package, when it should use the shared user profile model the gift list manager works with.

The screen should say plainly what it configures and when it stops refreshing. It should behave exactly as it does today: same header images and animations, same loading text, and refresh and load-more both ending on each gift-list reply.

When the screen builds the refresh layout, it creates a RefreshAnimHolder and calls five unclear setters on it. One is `b` with the pull-down frame image. One `a` call takes an int, and another `a` takes a String (the loading text). There is a `c` with the refresh animation and one more `a` with 0.0f. Three different meanings share the name `a` and are told apart only by argument type, so it is easy to pass a value to the wrong one. In `onRecvGiftList`, command 153 calls `refreshLayout.d()` and then `c()`, then hands the manager's `getRecvUsers()` list to the adapter as `ArrayList<RecvGiftUser>`. `onStatusUpdate` calls `adapter.c()` behind a null check.

I want every call to say what it does. On the holder I'll use `setPullDownImageResource`, `setChangeToReleaseRefreshAnimResId`, `setRefreshingAnimResId`, `setLoadingMoreText` and `setSpringDistanceScale`. The holder has several aliases for some of these, such as `setPullDownImage`, `setIdleImage` and `setRefreshingAnim`. I'll pick the names that match the refresh library's own wording, so this screen reads the same as the other lists. On the layout, `d` becomes `endRefreshing` and `c` becomes `endLoadingMore`, in the same order. The adapter's `c` becomes `notifyDataSetChanged`, the same change CallHistoryFragment gets. I could keep the short names and add comments, but comments drift and the overloaded `a` would still be a trap.

The values stay exactly as they are: the same drawables, the `com_facebook_loading` string, and a spring scale of 0.0f. The adapter null guard in `onStatusUpdate` stays, because a status update can still arrive before `onCreate` has created the adapter. Only command 153 is handled, and other commands still do nothing.

Switching the list type to `UserProfile` only compiles if the manager's `getRecvUsers()` returns that type and `RecvGiftAdapter.setGifts` accepts it. Both of those probably change alongside this screen and need a check. The `RecvGiftUser` import goes away. A test should check four things. A 153 reply ends both refreshing and loading more and gives the adapter the manager's current list. Other command ids are ignored. A status update with no adapter does not crash. The header shows the pull-down image, both animations and the loading text it had before.